The owner-column migration helper for category children names its parameters channelCompany, channelCompanyIdentifier and channelAppIdentifier, even though it only touches the category_child_new table. The category and channel helpers use the same channel-prefixed names. These names mislead anyone reading or calling the migrations. Parameter names should describe the owner values themselves, with no change to what any migration writes.

addCategoryChildOwnerColumns takes an int and two strings. It adds four columns to category_child_new. The company id and company identifier defaults come from the arguments, app_id defaults to 1486454974, and the app identifier default also comes from an argument. Existing rows pick up these defaults. The parameter names carry a "channel" prefix that has nothing to do with this table. That prefix probably came over from addChannelOwnerColumns, and addCategoryOwnerColumns has it too. I'll rename them to company, companyIdentifier and appIdentifier in all three helpers so the names read the same way everywhere.

I'm only renaming parameters. I'm not putting the parameters into one shared order, even though the Javadoc says the order differs between the channel and category helpers. Reordering would silently swap arguments at any caller that isn't updated, because two of the parameters are both Strings. Callers pass arguments by position, so renaming needs no caller changes. The SQL text, the escaping through sqlEscapeString, and the fixed app id stay exactly the same. A migration test could still pin down that each owner column takes the value passed to it as its default, but this rename shouldn't change that result.